The shared base for the app's end-to-end tests covers too little for the new suites on codes, settings and the business editor. Compose effects run on the test's own dispatcher rather than the main thread the app uses. A test cannot wait until something the app sent has reached the stub server. The activity stays open between tests. A tap on a label inside a scrolling list fails when that label sits off screen. The base should run effects on the main thread, as the app does, and wait for the server to match. It should close the activity after each test and tap items that are off screen.

Today AppTest builds its rule with createEmptyComposeRule() and no arguments, so effects run on the rule's own test dispatcher and not on the main thread the app uses. Code that the screens launch in effects may then run in an order the app never produces. I want the rule to take Dispatchers.Main. That overload is experimental, so the property needs an OptIn for ExperimentalTestApi. The class already imports that annotation.

The new suites save a form and then ask Repo whether the stub API holds the value. A plain poll on the test thread would not let the main thread send the request. So waitForServer wraps ui.waitUntil with the same 10_000 timeout that waitFor uses. Each pass calls ui.waitForIdle() first so the UI and its coroutines can move forward, then checks the condition. The check is a lambda the caller passes, so each test says what "arrived" means for it. The activity launched by a test is never closed. An @After hook closes it, guarded by isInitialized, because some tests may fail before they launch.

click currently waits for the text and then does performClick. In a lazy or scrolling column the node may exist but lie off screen. I do not want to call performScrollTo on every node, since it fails for nodes with no scrollable ancestor. Instead I match hasText(text) together with hasAnyAncestor(hasScrollAction()), and scroll only if that matcher finds a node. Then I click as before. One edge case needs a look: if the text appears more than once, onNode may throw. Tests should confirm that clicks on off-screen items in the codes list and the business list land, and that saved values reach the server.